The ad manager and its helper listeners and loaders are hard to read and review: parameters are called `str`, `i`, `i2` and `i3`. The comments have to explain which int is the width percent, which is the ad count and which is the unused refresh interval. Log messages are built through deeply nested string builders, and some callbacks hold locals that nothing reads. I want meaningful parameter names, plain log strings and no dead locals. Behaviour must not change at all: the same checks, exceptions, SDK calls, cached maps and log text.

Today `AdManager` takes its inputs under names that say nothing. `release(str)` drops the code id from both `loadedCodeIds` and `feedAds`. `loadSplashAd2` gets `str` and `i`, and `i` goes straight into `loadSplashAd` as the last argument. `loadBannerAd` gets `str, i, i2, i3`. Only the comment tells me that `i` is a width as a percent of the screen width in dp, `i2` is the ad count and `i3` is a refresh interval that is never used. The names don't carry any meaning, so the comments have to. That is fragile, because every reader has to map letters to roles by hand. I'll rename them to `codeId`, `px`, `timeout`, `widthPercent`, `count` and `interval`. Then I'll trim the comments so they only explain what a name can't, such as the height of 0 keeping the ad's own ratio and the interval going unused because the later show sets its own.

The same problem runs through the helpers. `BannerLoadListener`, `FeedAdListener`, `RewardVideoCacheListener` and `FullScreenCacheListener` take `str` and store it in a field already called `codeId`. `NativeAdLoader` and `BannerAdLoader` take an `i` that becomes `intervalMillis`. I'll give each constructor parameter the name of the field it fills. The renames are purely local, and callers pass arguments by position, so no call sites need to change.

In the two cache listeners, `onRewardVideoCached` and `onFullScreenVideoCached` assign `AdManager.instance` to a local nobody reads, and they copy `codeId` into a local `str`. I'll drop both and use the field directly. Dropping the `instance` read does not change when the class is initialised, because the very next line reads `AdManager.rewardVideoAds` or `AdManager.fullScreenVideoAds` anyway. The uninitialised-`ttAd` check stays exactly where it is.

The log messages in `RewardAdController`, `InspireAdManager` and `NativeAdLoadListener` are chains of `new StringBuilder().append(...).toString()` nested up to six deep. I'll replace each one with a plain concatenation of the same pieces in the same order. The only subtle case is a null operand. `adError.message` can be null when `adError` is null, and `userId` and `extraData` might be null as well. `StringBuilder.append(Object)` writes "null", and so does string concatenation, so the output text stays identical. I considered a formatting helper or `String.format`, but either one would bring its own rules about format characters. Concatenation keeps the exact text with no surprises.

None of this should change behaviour, so I need to check the parts that carry meaning. The `checkParameterIsNotNull` calls keep their literal strings such as "codeId", so a null argument still throws with the same name in the message. Both `loadSplashAd2` and `loadBannerAd` still throw `RuntimeException("TTAdSdk is not init, please check.")` when `TTAdState.initialized` is false. The `AdSlot` building and the arguments passed to `expressSlot` and `loadSplashAd` stay in the same positions. Other files in the project probably have similar `str`/`i` names. They need a look, but the same rules apply there: rename only, with no change in meaning.

A test should pin down what must stay the same. `release` removes the id from both maps and throws on null. `loadSplashAd2` passes `timeout` through unchanged. Both load methods throw when the SDK is not initialised. The cache listeners store the ad under the listener's `codeId`. The rebuilt log messages produce exactly the old text, including the "null" case when `adError` is null.